When a cached response is read, the status is looked up under the wrong JSON key, so that lookup throws and cached data never produces a valid status. And when JSON parsing fails on the network path, the caller's callback never runs, leaving screens waiting forever. Callers need a callback every time.

In the cache branch, the code parses the cached string and reads the status with getInt("optIint"). The response carries its status under "status", so this lookup throws a JSONException. As a result, the 609/602 broadcast checks that the comment says mirror the network path are never reached from the cache. The fix is to read "status", the same field the network path probably reads. I should still confirm that against that code.

On the other side, the JSONException catch only prints the stack trace. The comment there admits no message is sent, so the callback never fires. Other catch blocks already call handler.sendMessage(msg). I will do the same here, sending msg unchanged so it keeps code 200 and still reaches the callback. Callers must therefore tolerate a code-200 message whose body did not parse. A test should check that a cached body with "status" of 609 triggers the broadcast, and that malformed JSON still invokes the callback exactly once.